DeviceChecker refers to the Kotlin runtime through opaque short aliases, Lm.s for Result and an.t_2 for Intrinsics. Nobody reading it can tell what its null checks or failure handling do. The wanted outcome is the same behaviour expressed against the real kotlin.Result and kotlin.jvm.internal.Intrinsics names, matching the telephony and other classes that are being brought into line.

Today DeviceChecker imports Lm.s and an.t_2. It calls t_2.i(context, "context") at the top of both createPermissionEditorIntent and checkOpNoThrow. In the catch branch of the reflective checkOpNoThrow path it builds and discards s.b(...) wrapped in s.a(...), then returns true. Going by the sibling classes, t_2.i plays the role of checkNotNullParameter and s is Result. So I am swapping the imports to kotlin.Result and kotlin.jvm.internal.Intrinsics, with the calls to match. I am keeping the call shapes, including Result.a and Result.b. Other files still use Result.b and Result.g the same way, and I want only names to change, not behaviour.

Nothing about control flow changes. The uid and package extras still go into the intent. A mode of 0 still means allowed. Any throwable while querying still yields true. ResultKt.createFailure was already unqualified in the catch, so I should check that its import still resolves. A test should pin that checkOpNoThrow returns true when reflection fails, and that a null context is still rejected.